Column type checks across the codebase compare against bare integers such as 7 for date/time columns and 8 for recalculatable ones. These magic numbers are opaque and fragile. The checks should read by name, so the intent is obvious and the comparisons stay correct if the type codes change.

In BinnedScatterPlot, the border sizing asks whether model.getColumnX().getType() or getColumnY().getType() equals 7. If so, it adds 100 to the offset. Otherwise, for a non-numerical column, it adds 50. Nothing in the expression says that 7 means a date/time axis. ColumnModel and DesignSpace have the same habit and even carry comments explaining what 8 means. I'll refer to the named type constants on Column instead, Column.DATETIME and Column.RECALCULATEABLE, and import Column in this file. Behavior must not change, so each constant has to hold the same value as the literal it replaces. I'll confirm that against Column before touching any call sites.

I'm keeping getType() as it is and naming its values, rather than swapping these checks for instanceof or a new predicate method. That keeps each edit mechanical. The same substitution goes into ColumnModel's recalculation loop and its any-datetime check, and into DesignSpace's save loop. Each of those sites keeps its existing logic. A test would put a date/time column on each axis and confirm the 100 offset. It would also put a coded non-numerical column on an axis and confirm the 50.